The dialog box class carries several small readability problems that make it harder to search and maintain. The private method that splits dialog text into pages is misspelled ("deivide"), and a comment repeats the misspelling. The key-handling code calls its key variable "keyKode". The layout code uses a margin variable with an unclear "2E" suffix. The static instance field ends in a stray double semicolon. I want these spellings and names cleaned up so the code reads correctly and searches work as expected, with no change in behavior.

Right now GameMessageBox splits dialog text into pages through a private final method named deivideDialog. It is called once, just before startupDialog, and a comment in the setup code says _dialogWordNumInLine has to be set before deivideDialog runs. The name is plainly a typo for "divide". In keyRespondForSinglePageStyle, the value from GameMainLogic.getCurKey() goes into a local named keyKode, and the switch reads it. In the frame layout code, a local margin2E holds 2 and is used to compute _dialogFrameH and _dialogY. The suffix says nothing useful, and the variable is simply a margin. The declaration of _instance also ends with ";;".

All of these are naming and punctuation fixes, so behavior has to stay exactly as it is. The method is private, so renaming it to divideDialog only touches its definition and the one call site in this class. Nothing in another class can call it, and I will keep the comment in step with the new name. The two locals, keyCode and margin, are scoped inside their methods. Renaming margin2E means updating both places that use it. The arithmetic for _dialogFrameH stays as it is (C_WORD_H * 2 + 6 + margin * 2 + 2 - 3), and so does _dialogY. The extra semicolon is an empty declaration and does nothing, so removing it changes nothing.

I could also reword the comments that say 2 word heights plus 9 and give frame figures like 41 high and y 199. Checking those against the expression is a separate question, and I am keeping this change to names and punctuation only. The odd ordering, where _dialogLineNum reads _dialogNameH before _dialogNameH is assigned, is also left alone here because changing it would change behavior.

No test needs new assertions. What matters is that the class compiles and that dialog text still splits into the same pages. The frame height and position should come out identical, and the confirm key (16) should still close a box that waits for a key press.